The NPS configuration request model marks its JSON keys with an annotation imported from an unclear package, `g.b.c.D.b_2`, whose meaning nobody can tell from the name. The same happens across the other NPS, event-capture and salary-card models. These models should use the standard Gson serialized-name annotation, so the key mapping is clear and readable. The JSON keys on the wire must stay exactly as they are.

Right now every field of NPSConfigReqModel is marked `@b_2("...")` with its JSON key. Examples are requestDate, customerId, npsJourneyType, surveyRating and surveyOptionsList. The annotation comes from `g.b.c.D.b_2`, a name that tells a reader nothing and ties the model to an unclear type. I want to replace it with `com.google.gson.annotations.SerializedName` and keep each key string identical, so serialized requests do not change. Renaming the fields or dropping the annotations would also look tidier. But several models rely on keys that differ from the field names: `ip` maps to "ipAddress", `npsJourneyDetailLists` maps to "npsJourneyDetailList", and `loanDetails` maps to "loandetails". The annotation has to stay and its value must be left untouched.

The same swap applies to the sibling models: NPSSurveyReqModel, NpsConfigurationDetail, NpsJourneyDetailItem, ErrorAndEventCaptureModel, and the Kotlin salary-card response classes. Comments that name `b_2` need rewording too. `isChecked` in NpsJourneyDetailItem stays unannotated. I should still check whether anything else imports `g.b.c.D.b_2`, and whether Gson is actually the serializer building these requests. I also need to confirm that shrinker keep rules cover fields annotated with SerializedName. A useful test would serialize NPSConfigReqModel and the mismatched-name models with Gson, and assert that the exact key strings appear.